The subscription list screen, along with the search results, link and trailer screens, sends its server requests through a networking layer whose classes and methods have unclear one-letter names such as `n`, `o.b_2`, `t` and `a`, `b`, `n()`. Nobody can tell at a glance what these calls do, which makes the request, error and redirect handling hard to review or fix. These calls should use the HTTP library's readable public API. The behaviour must not change: same POST parameters, same 15-second timeout with no retries, same 30x redirect follow-up, same error snackbars.

`loadSubscriptions` shows a loading dialog and gets a request queue from `j.a(l())`. It then builds a `com.a.a.a.i` with method code `1` and the URL. A success callback `o.b_2<String>.a` stops the queue with `queue.b()` and parses a `JSONArray` of subscriptions. An error callback `o.a_2.a(t)` stops the queue, cancels the dialog and shows the "no connection to server" snackbar. Inside the anonymous subclass, `b(t)` reads a status from `error.a.a`. For the 30x cases, up to 303 and 307, it takes `Location` from `error.a.c`, stops the queue and calls `loadSubscriptions` again with the new URL. Any other status goes to `super.b(error)`. `n()` supplies the email and time token parameters, and `a(new com.a.a.d(15000, 0, 1f))` sets the retry policy.

The logic is sound. The problem is that every library touchpoint uses a name that says nothing. These names correspond one-to-one to the request library's public types: `RequestQueue`, `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `DefaultRetryPolicy`. Their members map the same way: `networkResponse.statusCode`, `networkResponse.headers`, `deliverError`, `getParams`, `stop` and `add`. I want the code to call those names so the overrides say what they hook into.

I'm choosing a straight rename over reworking the flow. I could move redirect handling into a shared helper, or keep one queue per fragment instead of creating and stopping one per call. That would change behaviour at the same time as readability and make it harder to check that nothing moved. Method code `1` becomes `Request.Method.POST`, and the retry policy keeps 15000 ms and zero retries. For the backoff I use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which is probably the same 1f as today. With no retries the multiplier has little effect anyway.

Some edge cases stay exactly as they are. The redirect switch still lists only the 30x codes it lists now. A redirect still stops the current queue before recursing, and each recursive call builds its own queue. The offline branch still stops the queue without ever adding the request, and shows the "internet connection error" snackbar. If `Location` is absent, `newUrl` is passed on as-is, just as before. I'm not touching that in this pass. I also leave the other unclear calls alone, such as `l()`, `snackbar.a()`, `snackbar.b()` and the `com.b.a.a.a_2` preference reader, because they aren't part of the networking layer.

The same pattern repeats in `SearchResultFragment.loadResults`, `LinkShowFragment.postSubscription` and `TrailerAdapter`, and probably in other request sites too. They all need the identical mapping, including the `deliverError` redirect override and the `getParams` parameter builder where present. The project also has to depend on and resolve the library under its public package. That build setup still needs a look, so the new imports compile and don't clash with whatever currently provides the `com.a.a` classes.

A test should pin down that the request goes out as a POST to the given URL, with `email` and `token` in the body. It should check that the retry policy has a 15000 ms timeout and zero retries. A 301, 302, 303 or 307 response with a `Location` header should cause a second request to that location. Other error statuses, and errors with no network response, should reach the error listener and show the server snackbar. A successful JSON array response should produce the subscription list and dismiss the loading dialog.